Clean up the MMD task dispatcher so it calls the current, clearly named helpers. The delete path still reads a mode value it never uses. Audio start goes through a loosely named method. Step sorting depends on an oddly named comparator from another package. The result should be easier to follow and behave the same.

In MMDTask's run switch, case 0 reads MotionManagerPopup.unusedMode into a local, then just calls popup.deleteFiles on the entry's file. The local is dead. DeleteConfirmListener has the same dead read, so I drop it in both places. After that the static field may have no readers; I still need to check whether it can go. The playback case calls loader2.startMediaWhenReady only when the engine isn't already playing, and the ticker is scheduled either way. I'm renaming that method on the loader to startMediaWhenSceneReady, which makes it clear it waits for the scene. ModelTask calls the same method, so it changes too. The loader's own declaration needs the rename as well.

The step list is sorted before the motion maps are built with com.android.launcher3.SortComparator(6). I'll switch it to app.launcher2.ItemComparator(6), keeping the same mode argument. The step order depends entirely on mode 6, so I have to confirm ItemComparator implements that mode the same way. A test should check that the sorted step order and the media-start condition are unchanged.